The wireless link overlay crashes when none of the highlighted link boxes produce any geometry. This happens, for example, when every endpoint sits in an unloaded chunk or its bus has been removed. In that situation the overlay should simply draw nothing and the game should keep running.

The renderer fills a BufferBuilder by calling drawCollisionBox for each link in the snapshot, then passes buffer.buildOrThrow() to BufferUploader.drawWithShader. drawCollisionBox can contribute no vertices for a position. That probably happens when the chunk isn't loaded or the bus block is gone and there is no shape to outline. If every link ends up like that, the builder has no vertices, and buildOrThrow throws on an empty buffer. A stale snapshot, or one that points into unloaded terrain, therefore crashes the render pass.

I'll call build() instead, which returns a nullable MeshData, and only upload and draw when the result is non-null. I prefer this to pre-counting boxes or checking emptiness up front, because only the builder knows whether anything was actually emitted. I'll add a short comment explaining why the null case can occur. A test, or a manual check, should cover a snapshot whose links all point at unloaded or removed positions and confirm the frame renders without an exception. It should also confirm that a mix of valid and invalid links still draws the valid boxes.